The activity test checks the balance slider only at a middle setting. Nothing confirms what happens when the slider is pushed fully right: the left channel should go silent and the right should stay at the current volume. Covering this end catches regressions in the balance handling.

The existing test sets BalBar to 25 and SpeedBar to 150, clicks button1, and checks the avion playbacks recorded by the shadow SoundPool. The second playback should have a left volume of 0.5, a right volume of 0.25 and a rate of 1.5. That says nothing about the end of the slider, where an off-by-one or a wrong direction in the mapping would most likely appear. I want to pin down that a balance of 100 gives a left volume of 0 and a right volume of 0.5. Whether 100 is really the bar's maximum probably needs a look at the layout.

I'll extend this test instead of writing a new one, because the setup and the first two clicks already exist. After the second click I set BalBar to 100 and click button1 again. The earlier playbacks at indices 0 and 1 keep their positions, so their assertions still hold, and I read the new playback from index 2. Speed is still 150, but I only assert the two channel volumes.